The main activity decides everything by a bare integer program mode: which fragments fill the two containers, what the back button does, which menu items are visible, and when the info bar is hidden. Those modes are written everywhere as raw numbers like 16, 18, 22 and 23, so reading or changing a branch means remembering what each number stands for. The project already keeps named program-mode values centrally. I want this class to refer to modes by those names, with behaviour left exactly as it is, so the mode logic is readable and agrees with the rest of the code.

The activity keeps an int `mode` and branches on it all over the place. `setFragments` switches on 16, 17, 18, 19, 20 and 22. `onBackPressed` uses 22 as the double-press exit, and 18, 19, 16 and 17 each step back. `setMode` warns when the value falls outside 16..24 and shows or hides menu items per mode. `updateDevInfo` and `clearErrorMessage` treat 22 and 23 as the modes without an info bar. The registration check in the transponder-editor path compares against 22, 16 and 18. None of these numbers explain themselves. The comments ("mode 19 is left through setSatId(16)") are the only clue to meaning.

The project already has named program-mode values in `Constants`: `PROGRAM_MODE_SPECTRUM`, `CONSTELLATION`, `MEASURES`, `BLINDSCAN`, `SERVICE`, `STARTMENU`, `FIRMWARE_UPDATE_REQUEST` and `ERROR`. I'll confirm that each one holds the literal it replaces: 16, 17, 18, 19, 20, 22, 23 and, for the upper bound, 24. That check matters most for `PROGRAM_MODE_ERROR`, because it becomes the top of the range check in `setMode`. If it isn't 24, the logged range silently changes. The fix is a straight substitution of names for numbers, not a move to an enum. An enum would ripple into `drhdDevice.setSatId`, into the `satIdMode` value passed back to `setMode`, and into the `MainActivityInterface` signature. The int-based names keep every call site and the interface untouched.

One subtle spot is `drhdDevice.setSatId(16)` and `setSatId(18)`. These are sat-id arguments, not `setMode` calls. Still, the surrounding code feeds `satIdMode` straight into `setMode`, so sat ids and program modes probably share one numbering. Naming them with the mode constants makes that link visible. I'll only do it where the literal clearly denotes a mode: leaving blindscan for spectrum, and the storeToPreferences path that switches to measures. Numbers that aren't modes stay as they are. That covers `setMainView(500/630/370/1000)`, `setPacketCounter(2)`, the 2000 ms back-press window and `showMode` arithmetic.

Switch labels need compile-time constants, so the `Constants` fields must be `static final int` with constant initialisers. Otherwise `setFragments`, `onBackPressed` and `setMode` stop compiling. If two of the names turned out to share a value, the duplicate case labels would also fail to compile. That's a useful guard, but only for names that sit in the same switch. The compound conditions need their operators kept exactly: `!=` with `&&` in `clearErrorMessage`, and `==` with `||` in `updateDevInfo` and the registration check. Flipping one would change when the info bar shows. The comments that mention numeric modes can stay. They describe the same values, and the names now sit right next to them.

Nothing else in the file needs to change. The listener callbacks (`onFirmwareUploadNeed`, the home-icon click, the small-info subtitle) get the same substitution. The mode field, method signatures and interface stay as they are. Other classes that still compare modes against literals are worth a look later, but they aren't part of this.

Since behaviour must not change, a test should pin down the constant values. It should assert that spectrum, constellation, measures, blindscan, service, start menu, firmware-update-request and error equal 16, 17, 18, 19, 20, 22, 23 and 24. Beyond that, an instrumented check that `setMode` with the start-menu value hides `tvInfo` and `btInfo`, and that back from constellation lands in measures, would confirm that the named branches still route the same way.